The repository that every screen and test uses to reach the local database names its data-access fields and methods after things they do not hold. Questions are fetched with listClasses and findClass, question answers with findMeta and listMetas, assignment status rows with findGroupByKey, and student reports with findReport and saveReportItems. Anyone reading a caller such as the marking tests has to look up each name to learn which table it touches. The repository's public methods should carry names that say what they read or write, and every caller, including the marking test suite, should use them. Behaviour must not change.

DataRepository wraps about twenty DAOs, and its fields have names unrelated to what they hold. bookDao is an AssignmentDao, classDao is a QuestionDAO, groupDao is a QuestionDao2, tagDao is a StudentDAO, and so on. The public methods built on them took the same kind of names. listClasses returns List<Question>, findMeta returns a QuestionInfo, findGroupByKey returns an AssignmentInfo, and updateRowsWhere updates a StudentAssignment. In ChooseActivity, setName clears a marker's students for an assignment before saveTags stores the new list. The names seem to track the field they delegate to, not the data, so each call site reads wrong. That is the cause: the naming, not the logic.

I will rename the fields for their types: assignmentDao, questionDao, questionInfoDao, studentAssignmentDao, assignmentInfoDao, studentDao, and so on. QuestionDAO and QuestionDao2 differ only by case and suffix, so I need a distinguishing name for each: questionSummaryDao for the first and questionInfoDao for the second, since the second serves the QuestionInfo calls. Then the methods get renamed by entity. Examples are findQuestion, listQuestions, saveQuestions, findQuestionInfo, listQuestionInfos, saveQuestionInfos, updateQuestionInfo, findAssignmentInfo, insertAssignmentInfo, updateAssignmentInfo, findStudentAssignment, saveStudentAssignments, updateStudentAssignment, deleteStudents and saveStudents. mapMetas and mapMetasAlt differ in meaning. The comment in ChooseActivity says rectify mode counts rectify answers and the other modes count correction answers, so I will call them mapUnrectifiedQuestionInfos and mapQuestionInfos. I should check the body of the alternate query to be sure "unrectified" is accurate before I commit to it. countMeta in ChooseActivity is called just before the report list is saved, so I need to read what it does before naming it.

I could keep the old names as deprecated delegates, which would spare every caller for now. But the callers are in this project, the old names mislead, and keeping both sets would double the surface. I will rename outright and let the compiler find each call site. For the same reason I will not rename the DAO classes themselves, such as UserClassDAO2 or QuestionDao2. That would spread into many more files, and the confusion a reader meets first is in the repository.

There is one trap. Some names may be overloaded or two different methods may collide once renamed. An example is updateStudentAssignment, whose arguments are content values, assignment, marker, class and student. That order must stay exactly as updateRowsWhere had it, because the arguments are positional Strings and a swap would compile and still hit the wrong rows. The same holds for updateQuestionInfo, whose arguments are question, assignment and student, and for updateAssignmentInfo. Only the names change, never the argument lists or the SQL.

Beyond the repository, CorrectActivity and ChooseActivity need their calls moved over, and so does any other caller the compiler flags. In CorrectJobsTest the setup saves questions, question infos, student assignments and assignment infos. The helpers stored() and groupStatus() read back through findQuestionInfo and findAssignmentInfo. The rectify-mode test updates a report's cycle count and the needRectify flags. All of these are just call-site renames.

No new test is needed, since behaviour is meant to stay the same. The existing marking tests are the guard. The tests that open the marking screen in rectify and check modes and then read the stored score, remark and group status should pass unchanged. If any of them shifts, a renamed method was wired to the wrong DAO or had its arguments reordered.